The table cell classes read and apply a node's theme through a general-purpose helper called NodeUtils2. Its name says nothing about theming, so call sites such as the image cell's colour listeners are hard to read and the helper is hard to find. Theme lookups and assignments across the table cells and columns should go through a clearly named theme API, and theme behaviour must stay exactly the same.

In ImageTableCell, each theme lookup calls NodeUtils2.getThemeType on a node: the icon when the row fill is computed, and nameLabel or tagLabel inside their style-class listeners. The result feeds TableThemeResources.selectByTheme or the tag styling. The sibling cells and ColoredTableColumn make the same calls, and FilterableTableCell also calls NodeUtils2.applyThemeType to push the table's theme onto a new graphic. I am moving these to a dedicated class, NodeThemes, with getTheme and setTheme. That is a rename, not a rework. The lambdas, the casts to Node and the listeners stay as they are, so theme resolution should not change at all. The question to check is whether NodeThemes.getTheme resolves exactly like the old getThemeType, including how it falls back when a node has no theme of its own yet. Cells often ask before they join a table, so that fallback matters.

Every file that imports NodeUtils2 for theming has to switch at once. The other cell classes and the column follow the same pattern. Other callers in the project still need a search before I decide whether NodeUtils2's theme methods can go. A test should confirm that a themed table still gives the same label text fills and cell backgrounds under each ThemeType as it did before.